The waitbit0/waitbit1 dialogs and the gotobit dialogs each carry their own full copy of a form that the sleep and loop dialogs already provide: one number field, or a number plus a label, a live preview and Ok/Cancel/Help. Because of the duplication, fixes to validation or preview behaviour have to be made twice and can drift apart. I want those instructions built from the sleep and loop dialogs, with each one showing its own keyword in the title and preview and its own field wording, so the forms stay consistent and are maintained in one place.

Today SleepInstructionDialog hard-codes everything that makes it "sleep". The title is "sleep instruction", the preview starts as "sleep", the field label is "Sleep:" and the unit label is "ms.". updatePreview also builds its StringBuffer from the literal "sleep". Waitbit0InstructionDialog meanwhile extends InsertInstructionDialog directly. It repeats the same layout with its own textFieldBit, a "Bit:" label and a keyword field, and Waitbit1 reuses it by passing "waitbit1". LoopInstructionDialog and the gotobit dialogs are in the same position.

I'll take the pattern Waitbit0 already uses, a keyword passed through a protected constructor, and move it into SleepInstructionDialog. Keyword alone is not enough, though, because waitbit needs different label and unit text. So the constructor takes keyword, field label and unit, and the public two-argument constructor passes "sleep", "Sleep:", "ms." to leave plain sleep as it is. I considered giving subclasses overridable getters instead, but initComponents runs from the constructor, and a getter overridden in a subclass would run before that subclass's own fields are set. Final fields assigned right after super(parent, modal) and before initComponents avoid that problem. The title, the initial preview, the two labels and the StringBuffer in updatePreview all read from these fields. Loop gets the same treatment with keyword, number label and number placeholder, and the placeholder shows in both the initial preview and the empty-field branch. Waitbit0 then becomes a thin subclass of the sleep dialog and passes its own strings. I still need to settle which label and unit text it passes.

One consequence is that the field names change. The waitbit field becomes textFieldSleep and the gotobit field becomes textFieldIterations, so the UI test rows and the negative cases have to use those names. Tests should pin "waitbit0 3" and "waitbit1 3" from textFieldSleep=3, "-1" still flagged as an error, and the gotobit rows producing "gotobit0 3 start" through textFieldIterations and textFieldLabel. The sleep and loop rows themselves must stay unchanged.